Robolectric UI tests for order options and the other trade screens leave the app's trade sessions open once they finish. A late reply or heartbeat from one test can reach the next test while it starts and lays out a screen, so tests interfere with each other. Each test should end with its sessions closed.

Today the OrderOptionsFragmentTest class, which buys options and checks positions, orders and funds, has no teardown. The app singleton keeps the trade login flags set and keeps the option and stock trade nets (mTradeqqNet, mTradegpNet) connected, with their heartbeat timers running, after the test method returns. Robolectric reuses the process, so a reply that lands late is probably handled during the next test's start, against a screen from this test. I am adding a shared helper, AppRunner.closeConnections. It clears isTradeLogin and isGpLogin, calls closeConnect on each net that is not null, and waits about 500 ms so the last replies land before the test ends. It returns early if there is no app instance.

Here I add an @After method that calls this helper, and I import org.junit.After. I use @After rather than closing inside each test so the cleanup also runs when an assertion fails. The other trade test classes get the same teardown. EntrustSetActivityTest already has an @After method and gets a second one alongside it. A fixed wait is cruder than waiting on an actual condition. There is probably no simple signal that all in-flight replies have drained, though, so a short bounded wait is the practical choice. The existing tests themselves should not change.